Interfaces of SNMP agents that do not report ifName (or ifDescr) never appear during shallow interface discovery. The batch for such a device is not stored, so searching for the interface, for example "eth0", finds nothing, even though the device answered and its ifIndex and speed are known. A failed run can also leave the "discovery running" state set. These interfaces should be stored and searchable like any other, with missing text fields simply left out of the results. Any run, however it ends, should leave discovery marked as no longer running.

In addShallowInterfaces each SnmpInterface becomes a SHALLOWINTERFACEDETAILS row. Before setting IFNAME and IFDESCR the code checks whether each value is longer than 100 characters and cuts it to its first 99 if so. It calls length() directly on whatever getIfName() and getIfDescr() return. For an agent that lacks the ifName column, that value is null and the call throws. The method's own comment says the exception is caught and nothing from the batch is written. So one missing column silently hides every interface of that device.

The fix I want is the smallest one: check for null before the length test. A null value then goes into the row as it is, with no truncation. I could put in a placeholder such as the ifIndex or an empty string. But that would store data the agent never sent, and the search could match on it. Leaving the column empty is more honest. I still need to check that the table allows null in IFNAME and IFDESCR; it probably does, because nothing else rejects it.

Once such rows exist, the search path breaks next. It copies each row into a Properties, and Properties is a Hashtable, so putting a null value throws. I will add "ifName", "ifDescr" and "ipAddress" only when the row has a value. IPADDRESS gets the same guard because an interface without an address is just as likely. "name", "ifIndex" and "ifSpeed" are still put as before. Callers that read the results probably need a look to see that they handle a missing key.

The running flag is a separate problem. InterfaceDiscoveryUtil.isIntfDiscRunning is set to false only on the normal path after the loop. If the loop throws, the flag stays set. The early return once totalIntfCount is over 1000 hands back finalMap and also leaves the flag alone. I will clear the flag in the finally block as well, so every path resets it, and I will keep the existing reset on the normal path. I will also update the comments that describe the old behaviour: the 1000-interface comment, the one beside the normal-path reset, and the javadoc of addShallowInterfaces.

The test should use an agent whose eth0 has no ifName column. It first discovers the device and stops any pending interface discovery. Then, the way InterfaceDiscoveryUtil.startIntfDiscovery would, it sets the flag and calls startIntfDiscovery on a new ShallowInterfaceDiscovery for that device. After that, searchInterfacesDuringShallow with "eth0" should return exactly one entry. That entry should carry the device's name, and its data should hold ifIndex 1. This covers both the storing side and the search side in one pass.